The presenters no longer line up with how the networking helper exposes its API service. Most of them, including the plant-sale publish presenter, reach the service through a property-style accessor, while at least one already calls it through a getter. The image upload calls name their file argument in a way that no longer matches the service's upload method. The goal is for every presenter to reach the service the same way, and for every image upload to pass its file under the current argument name. The project should build again and requests should behave as before.

Every request in the plant-sale publish presenter builds its observable from `RetrofitUtils.api` and hands it to `RxJavaUtils.useInAppCompatActivityOnDestory`. The same is true for the code tables 1100 and 1700, the site, kind, district and city lookups, the publish call and the image upload. The upload call passes its multipart part as `file = body` and leaves the first parameter at its default. Other presenters follow the same pattern. The publish presenter is the odd one out: it already calls `RetrofitUtils.getApi()` and passes the upload arguments by position, as `uploadImage(null, body)`.

The helper is probably being reshaped so that the service is reached through `getApi()` and not through a Kotlin property. The upload method's part parameter is probably being renamed to `multipartFile`. If so, any call site still written as `.api` or `file =` stops compiling. I need every caller to agree with the new shape. The publish presenter already uses `getApi()`, which tells me that accessor is the one to settle on.

I'll replace `.api` with `.getApi()` at each call site and change the upload calls to use the named argument `multipartFile = body`. Another option would be to keep a property alias on the helper so the old spelling still works. That would leave two ways to reach the same service, and the codebase already shows that mix causing drift, so I won't do it. For the upload, I prefer the named argument to the positional `null, body` form the publish presenter uses now. The comment above the call says the first parameter keeps its default value. A positional null overrides that default, while a named argument leaves it alone. For the same reason I'll also switch the publish presenter to the named form, so all three upload sites behave the same way.

Nothing else in these calls should move. The code table numbers stay as they are: 1100 and 1700 here, and 1100, 2300, 1700 and 1800 in the kind presenter. The comment there warns that swapping them sends data to the wrong filter. The `plantSalePublishActivity as RxAppCompatActivity` casts stay, and so does the ClassCastException caveat in the comment. The loading dialog around publishing and the `"Imgfile"` form field name are untouched. Since `quYu(Constants.cityId)` is still evaluated at call time, the city that is read doesn't change. The one thing I'm unsure about is whether `getApi()` returns the same single service instance the property did. I should check that, since a fresh instance per call could change client configuration or lifecycle.

Beyond the files I'm editing, I need to search the whole project for remaining `RetrofitUtils.api` uses and for `uploadImage(` calls that still use the old argument name or positional nulls. The feedback, home page and kind presenters are among these. Any one I miss will fail the build. The helper and the service interface themselves probably need a look to confirm the accessor and the parameter name I'm targeting.

For tests, a clean compile already catches most of this. Beyond that, I'd want a test to confirm that an upload still sends a single part under `"Imgfile"` with the file's name, with the first parameter at its default and not an explicit null. A second check should confirm that each code-table request still carries its own number and reaches its matching view callback.